On the seller after-sales screen, tapping "again" opens a dialog where the user types a refund reason and submits it. When the request succeeds, the "refund submitted" toast appears, but the dialog stays open. It should close on success so the user is not left facing a stale form.

In the `again_tv` branch, the `ConfirmTousuTuiKDialog` is a local variable. Its `cinfirm` callback fires the refund request, and the result later arrives in the callback branch for the "orderBack" tag. That branch only shows the toast, after which `listViewHelper` is refreshed, because it has no handle on the dialog, so the dialog never closes. I want to dismiss it only after the server confirms success, not in `cinfirm` itself. That way the typed reason stays visible if the request fails.

I'll promote the dialog to a field, `tuiKDialog`, assign it where it is built, and call `dismiss()` next to the success toast. The field is only set when `again_tv` is tapped. I still need to check whether "orderBack" can be sent from anywhere else, because that would call `dismiss()` on a null field. A test should check that the dialog closes after a successful orderBack and stays open while the request is pending.